The escort history list row still leans on helper packages that the rest of the app is moving off. Copying the task ID goes through a network-request class. Toasts, visibility helpers, debounced clicks and the screen launchers all come from older libraries with their own naming. The row needs to build against the consolidated utilities the app now uses elsewhere. Every existing behaviour has to hold: the copy-then-toast flow, the end-point fallback text, the debounced exception link and the launches. The reminder row should also be plainly hidden whenever the return-materials link is hidden.

Right now `EscortHistoryListItemView` copies `task_id` through `NetworkRequester.copyText`, which is an odd home for clipboard work. It toasts through `common.toast.ui.widget.core.ToastUtils` and gets hide, show and restore from `common.view.ext.visibility`. It fills the end point with `TextViewUtils.setTextOrPlaceholder` and debounces the exception link with `ViewUtils.setDebounceClickListener`. It launches through `ContainerActivity.launcher` and `ExceptionDetailActivity.LAUNCHER`. The search activity is already moving to `lib.utils.ClipboardUtils`, `lib.ui.view.ext` and the app's own `ToastUtils`, so this row is one of the places still tied to the old packages.

The fix is to point each call at its new home rather than keep thin wrappers around the old names. Clipboard writes go to `ClipboardUtils.copyText`, which takes a context and a non-null string, so `model.task_id.orEmpty()` still fits. The toast "任务ID已复制" still fires outside the `context?.let`, so it shows either way. The end point uses `TextViewUtils.setTextOrDefault`, which shows the default when the text is null or empty. I still need to check that the old placeholder helper treated empty strings the same way, so that "具体终点以实际任务为准" appears in the same cases. The debounced listener becomes the `onSafeClick` extension. I want to confirm its debounce window is close to the old one, because this link is the only debounced click in the view. The launcher accessors become `Launcher` on both activities, and the arguments stay unchanged: `task_id.orEmpty()`, `TaskType.CityDelivery` and the rest.

The one behavioural decision is the reminder layout `remindLl`. In the branch where `tvReturnMaterials` is hidden, the row calls `restore()`. That probably put back an earlier visibility, and the new view extension package probably has no equivalent; I only plan to use hide and show from it. Rather than carry a helper whose effect depends on earlier state, I make that branch hide the reminder outright. It reads more plainly and fits the intent that the reminder goes away with the return-materials link. I should look at how the layout declares `remindLl` by default, and check whether any other path relied on the restored state.

Beyond this file, `TextViewUtils` and `ClipboardUtils` have to exist where imported. Other users of `setTextOrPlaceholder`, `NetworkRequester.copyText` and the lower-case `launcher` accessor probably need the same treatment before the old names can go. The launcher renames on `ContainerActivity` and `ExceptionDetailActivity` also need to be in place.

A test should pin down four things. Clicking copy puts the task ID, or an empty string when `task_id` is null, on the clipboard and always shows the toast. A null or empty `end_point_str` shows the fallback text. In the no-return-materials branch, both `tvReturnMaterials` and `remindLl` end up hidden. A rapid double tap on the exception link starts `ExceptionDetailActivity` once, with `TaskType.CityDelivery` and the task ID.